Pulling to refresh, or loading more, on the work order list can add the same page of work orders twice. Each load fetches the list over the network twice, and both responses update the same list using the same cursor rule. The result is duplicate rows, a wasted round trip, and on failure possibly two error toasts or two no-data views. After a pull the list should hold each work order once: a first page replaces the contents and a later page is appended. Failure and empty-result handling should stay as the remaining request path already does them.

Right now loadData starts two requests for the same data. The first goes through mRequestService.loadWorkOrders with min_ticket_id and a HttpRequestCallBackCommon<List<WorkOrder>>. The second builds RequestParams by hand with the token and, when min_ticket_id is not 0, the min_ticket_id, then posts to HttpAddress.WORK_ORDER_LIST through mApplication.getHttpUtils(). Both callbacks use the same rule: when min_ticket_id == 0 they clear mWorkOrders, then they addAll the page and notify the adapter. A refresh therefore ends up with the second page replacing the first. When the cursor is not 0, nothing clears the list, so the second page arrives as a pure duplicate of the first.

The fix is to keep exactly one request. I keep the mRequestService path and drop the hand-built HttpUtils call. That request is the dedicated service with a typed callback, and it is the one that presumably handles parsing and errors in one place. The inline version also has quirks I don't want to move somewhere else. It sets the cache expiry to 0 on the shared HttpUtils instance, which affects every other caller. It accepts a cached result even when the status is not 200. On a non-zero code it passes the code value itself to ShowServiceMessage as the message. Trying to merge the two, for example by skipping whichever response comes second, would keep both round trips and add a race without fixing the real cause. I also change the comment above the service call. It should describe the remaining behaviour: cursor 0 replaces the list, and a later page is appended.

Before I remove the second path I still need to check the service callback, which sits in lines I am not changing here. It must call mListView.onRefreshComplete(), hide mProgressView, and show the no-data view on failure and on an empty first page. Otherwise the refresh spinner could hang once its only other caller is gone. I should also check whether the removal leaves RequestParams, RequestCallBack, HttpException, ResponseInfo, HttpRequest, JSONObject and JSONException unused in this file, and drop those imports if so. If nothing else in the project depends on the configCurrentHttpCacheExpiry(0) side effect, that call can simply go.

A test should stub the service so that one load returns a page of N orders. After a refresh with min_ticket_id at 0 the adapter should hold exactly N items. A second refresh should still give N items, not 2N. A load-more with a non-zero cursor should append its page exactly once. A failure should show a single error, and an empty first page should show the no-data view.